The moon-overlay drawing code for Jupiter and Saturn in PlanetBitmapPostProcessor is cluttered with explicit casts. Every read of occultedFlags, transitFlags, positions and velocities from the moon-position results is followed by "as Boolean" or "as CoordinatesFloat3D", even though those collections are probably already typed. The casts add noise, likely trigger compiler warnings about redundant casts, and hint at an uncertainty about the types that is not really there. Please clean them up so the code reads naturally. Shadows, moon discs and transit colouring must render exactly as they do now.

The Jupiter and Saturn branches share a pattern. They draw the base bitmap, then loop over moon indices: for Saturn over saturnMoonRadiiKm.indices, for Jupiter over 0..3. Each iteration reads an occulted flag and a coordinate from moonPositions and draws a shadow. The later loops read positions and pick a grey colour when the transit flag is set, otherwise the moon's own colour. Every one of these element reads is wrapped in a cast to Boolean or CoordinatesFloat3D.

Those casts are probably redundant. I expect occultedFlags and transitFlags to be typed as Boolean arrays or lists, and positions and velocities as collections of CoordinatesFloat3D. In that case the compiler already knows the element types, and each cast is a no-op that only adds warnings and visual noise. I still need to check the declaration of the moon-position result type to confirm this before dropping anything. If any of those properties is actually typed as a list of Any, removing the cast would break compilation. The fix would then belong in the declaration, not in the casts.

Dropping the casts is the least invasive option. I could restructure the loops or pull the shadow drawing into a helper, but that would mix a behavioural refactor into what should be a pure cleanup. One thing stays as it is: the shadow loops read velocities, not positions, to place the shadow. That looks odd and may deserve a separate look. Here I keep it exactly as it is so that rendering does not change.

No other code needs to change, as long as the types check out. A rendering test would be worth having. It should confirm that for a fixed time the output bitmap is pixel-identical to the current output. In particular, non-occulted moons should still be skipped, and transiting moons should still get the grey 88/88/88 tone for Jupiter and 92/92/92 for Saturn.